When a RoundGifImageView has padding and its scale type is CENTER, CENTER_CROP or CENTER_INSIDE, the GIF is not placed inside the padded content area. It is sized and centered against the full view dimensions and drawn without the padding offset, so the image shifts toward the top-left and gets clipped or misaligned within the rounded shape. These scale types should respect padding the same way the other scale types already do. The image should be centered and scaled within the view's padded bounds, so layouts that set padding on this view look right.

For the CENTER, CENTER_CROP and CENTER_INSIDE cases, processScaleType replaces the shader matrix that setRectToRect built. It takes the container size and the drawable size and computes a translation (and a scale where needed) that centers the drawable in the container. The caller passes the full width and height, w and h, as the container. The translation it produces starts at the view origin. So padding plays no part in either the size or the position. For the other scale types, setRectToRect maps into rect, which I take to be the padded area, because left, right, top and bottom are used to derive it. That is why only these three modes break.

The fix needs two things. The container size should be w - left - right by h - top - bottom, and each translation in processScaleType should be offset by getPaddingLeft() and getPaddingTop(). Another option is to post-translate by rect's origin after processScaleType returns. Putting the padding inside each branch keeps the existing rounding exact: the int truncation of dx and dy happens first and the padding is added afterward. That keeps the current -49 style behavior described in the CENTER_CROP comment. I'll also update the comment by setRectToRect so it says processScaleType measures against the padded content size.

Edge cases include asymmetric padding, where left differs from right. The centering must use the reduced size and then shift by the left and top padding, not split the difference. When padding is zero, behavior should stay the same. A test should pin down the shader matrix translation for each of the three scale types with nonzero, unequal padding. For example, a CENTER_INSIDE drawable smaller than the content area should be offset by half the free content space plus the left and top padding.